In the wish-completed screen, the code that reads the wish content's line count and text and then tells the handler to collapse the content exists twice. One copy sits inline in onStart, run after a 100 ms delay. The other sits in a helper used after the content is set. The two copies can drift apart, so a fix to one may silently miss the other. The measuring behaviour should live in one place, with both entry points keeping their current timing.

Right now onStart posts an anonymous Runnable to mHandler with a 100 ms delay, because a TextView reports 0 lines until layout. That Runnable reads tvWishContent.getLineCount() into lineCount, copies the text into strContent and sends GET_WISH_CONTENT_LINES. Separately, after tvWishContent.setText(wish.getContent()), the code calls measureContentLines(), which posts a second, identical anonymous Runnable through tvWishContent.post. The bodies match line for line, so this is pure duplication.

I want one Runnable held in a final field named measureContentLines. onStart hands it to mHandler.postDelayed with the same 100 ms delay. The data path hands it to tvWishContent.post directly. I could instead keep the helper method and have onStart call it, but that would swap the delayed handler post for a view post and change when onStart measures. Sharing the Runnable itself keeps both schedules exactly as they are.

A shared Runnable instance is fine here. It keeps no state of its own and only writes activity fields when it runs, so posting it twice is harmless. If both posts land, the handler just gets GET_WISH_CONTENT_LINES twice, as it already can today. Since it is a field initializer, it must only touch tvWishContent inside run(), never at construction, and it does. Nothing else needs to change. A check should confirm that lineCount and strContent still reflect the laid-out content after the wish data loads, and that the collapse message still arrives from both onStart and the data path.